A member whose stored user record has no level (the level column is NULL) breaks the main menu and home screens when they load. Instead, that member should see their name and the normal menu entries, the same as any other member.

MainMenuFragment and HomeFragment both read the user map from the session and call userData.get("level").toString(). They guard on "nama", "saldo" or "idmem" being present, never on "level". So a row with a NULL level throws a NullPointerException while the fragment fills in its views, and the screen dies.

I could add a separate null check around each level read. A plain (String) cast is simpler: it passes null through, so level and memberLevel end up null rather than throwing. That probably assumes the stored level is always a String when present, which still needs a check. Code further down that compares level also needs a look, so that a null value reads as a level that matches nothing rather than crashing again. For the test, I set the user's level to NULL through SessionManager.updateData, start MainActivity, set homeRefresh to force a refresh, and idle the main looper. It should pin down that the name shows "Budi" and that the menu entries in frame_main_menu are visible.